The banner loader in ChooseFirstBankView calls the image library through short, unclear names (b_2, g_2, t, r, i, F0), and it needs a cast to do so. The call should read as the library's ordinary with/load/placeholder/into chain, so it can be maintained without guessing.

Right now loadBanner fetches AnalyticsParams.getBannerImageUrl() into bannerView, using R.drawable.banner_achievement as the placeholder. It does this through b_2.t(getContext()).r(...).i(...), casts the result to g_2, and calls F0(bannerView). Going by the imports, these are Glide's entry point and request builder under names whose meaning is unclear. Nobody reading it can tell which step sets the placeholder and which one starts the load. The cast is there only because i(...) returns a less specific type.

I am rewriting the call as Glide.with(...).load(...).placeholder(...).into(bannerView) and importing Glide in place of the two odd imports. The same URL, placeholder and target stay, and the click listener that follows is left as it is. AvatarView uses the same pattern and gets the same rewrite. Related renames, such as the sign-in, analytics and crash-reporting calls, are being made in other helpers. After this, the build should resolve the real library symbols. A manual check should confirm that the banner still shows the placeholder while loading and then the remote image.